The data-binding classes for our layouts, such as the zones-in-map fragment binding, get their default binding component from a helper in an `unnamed` package rather than from the AndroidX data-binding library. They should get it from the standard library's default, so the bindings follow the app-wide default component setting and do not depend on an odd, unclear helper.

Right now `FragmentMapBinding` imports `unnamed.DataBindingDefaults`. Its convenience overloads of `inflate` and `bind` call `DataBindingDefaults.defaultComponent()` to get the component, then delegate to the overloads that take a component. It is unclear where that helper comes from or what it returns. The AndroidX library already has `DataBindingUtil.getDefaultComponent()`, which returns whatever the app sets with `DataBindingUtil.setDefaultComponent`. Using that ties these bindings to the standard mechanism.

The fix is small. I change the import and have all three convenience methods call `DataBindingUtil.getDefaultComponent()`. Their signatures stay as they are, and so do the deprecated overloads that take an explicit `component`. I could add a local wrapper instead, but that would keep the indirection I want gone. The same pattern appears in the other binding classes, including PendingRequests, PassCode, TextEditor, TutorialPage, TermsOfUse and TakeZonePhoto, so I update them together. I also need to check whether anything else still references `DataBindingDefaults`, which would keep the `unnamed` class alive. A useful test sets a default component with `DataBindingUtil.setDefaultComponent` and checks that a binding created through `inflate(inflater)` or `bind(view)` uses it.